Search results from this book source sometimes come back completely empty. If any listing entry lacks its status or category span, the whole page yields no books, when only that field should be blank. Date parsing for list entries and book detail pages shares one formatter, which may give wrong or failed timestamps when pages are fetched concurrently. The count of matching mirrored chapter pairs can also exceed the number of pairs that exist. These should be fixed so results, update times and chapter comparison are reliable.

In the listing parser, the author, status and category are read from the `span` children of the `book_other` dd by index: 0, 1 and 2. When an entry has fewer spans, `get(1)` or `get(2)` throws. The exception reaches the outer catch, `setData` is never called, and one malformed entry wipes out the whole page. I will select the spans once and fall back to empty text when index 1 or 2 is missing. An empty status does not contain "连载", so that book gets `finished = 1`, as any non-serial status already does.

`updateDateFormat` is used both in the per-item update-time parse and in the detail page's "最后更新：" parse. It is probably a shared `SimpleDateFormat`, which is not safe to use from several threads at once, and fetches likely run in parallel. I could switch to a ThreadLocal or a java.time formatter. Instead I will keep the existing field and synchronize on it around each `parse` call. That is the smallest change, and parsing is cheap next to the network work. Both call sites need the guard. Any other use of the field elsewhere in the class still needs a look.

The mirrored-pair loop compares `chapters.get(dd)` with `chapters.get(size - 1 - dd)` while `dd < chapters.size()`. For a fully symmetric list it walks past the middle and compares each pair twice, so `dd` can reach the full size, not the pair count the comment describes. Bounding it by `chapters.size() / 2` stops at the middle. For an odd-length list the middle element is never compared, which is correct because it has no partner. How `dd` is used after the loop still needs checking, since its maximum value changes.

Tests should cover these cases. A listing entry with only one or two spans should still produce a book with empty category or status, and the other entries should still come back. A symmetric list of 6 should give `dd` of 3, and one of 5 should give 2. The described 6-element case should stop at 2. Concurrent parses of known date strings should all return the expected times.